The playlist manager service is hard to read. Its broadcasts spell out the default intent category as a raw string, its status preferences are opened with a bare 0 for the mode, and the expand action holds the current playlist in a variable called `f`, which shows up in many field copies and in the cancel path. Sibling playlist managers and the audio player activity are getting the same naming cleanup. I want this file brought in line so it says what it means, without changing any broadcast, stored status or expansion result.

Right now every broadcast this service sends calls `addCategory("android.intent.category.DEFAULT")`. That covers the error, playlist-saved, playlist-not-loaded, playlist-loaded and playlist-expanded broadcasts. `saveStatus` and `readStatus` both call `getSharedPreferences` with the long preference name and a literal `0`. The expand branch stores `getCurrentPlaylist()` in `f` and then reads `f.id`, `f.name` and the background, foreground and cover asset files plus `artUrl` from it. It also passes `f.id` to `broadcastError` when the work is cancelled. Nothing here is broken. The problem is that a reader has to know what the magic string and the zero stand for, and has to work out what `f` holds.

The fix is to use the framework constants. `Intent.CATEGORY_DEFAULT` is the same string that is spelled out today, and `Context.MODE_PRIVATE` is 0. Broadcast matching and where the preferences are stored therefore stay exactly as they are, and receivers filtering on the default category keep matching. I keep the preference file name and the "STATUS" key unchanged in both methods. The comment in `saveStatus` says the name must match the one in `readStatus`, or the static status queries will not see the writes, so only the mode argument changes in each call.

For the expand branch I rename `f` to `sourcePlaylist`, the same name the sibling manager uses for the same role. The name says it is the playlist being expanded, as opposed to `finalPlaylist`, which it produces. I considered also tidying the nested structure there, such as the repeated null check on the playlist after the cancel test and the check on `expander` right after constructing it. Reshaping control flow is a different kind of change, though, and would make a pure renaming harder to review, so I leave the branches and their order alone. I also leave the extra-key strings inline. Pulling them into named constants would be a larger change and touches receivers elsewhere.

There are two things to check. The file needs `Context` to resolve. The class is an `IntentService` and `readStatus` takes a `ContextWrapper`, but I still need to look at the imports and add `android.content.Context` if it is missing. The rename also has to reach every use inside the expand branch, including the `PlaylistExpander` constructor arguments and the cancelled-path `broadcastError`. Any leftover `f` would fail to compile, which is at least a loud failure rather than a quiet one.

Edge cases are few because the behaviour is meant to be identical. When `getCurrentPlaylist()` returns null, the expand branch still skips the whole block. When the work is cancelled, the status still becomes `CANCELLED_EXPANDING` and the error broadcast still carries the source playlist's id. `currentPlaylist` is still replaced before the loaded and expanded broadcasts go out, as the comments there require.

A test should pin down that each broadcast still carries the default category, so a receiver registered with that category still gets the error, saved, loaded, not-loaded and expanded intents. It should check that a status written through `saveStatus` is returned by the static `readStatus` from another context wrapper, which confirms the file name and mode still line up. For expansion, it should check that the built playlist keeps the source playlist's id, name and the four asset and art fields, and that cancelling reports the source id.